The image countdown announcement widget refers to its colours, icons, icon view and layout by raw integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong thing once resources are regenerated. The widget, along with the related announcement and banner widgets, should refer to resources by their symbolic names so the code is readable and stays correct across builds.

Right now the theme branch in this widget passes bare numbers to DrawableUtils.getColor and setImageResource. When widgetAttributes has theme "DARK", the title gets one colour and the icon gets one drawable. Otherwise it gets a different colour and drawable. createView looks up the icon with another raw number, and getLayoutToInflate returns a raw layout ID. Aapt assigns these values per build, so hardcoding them is fragile and impossible to review. I'll import the project's R class and replace each literal with the matching constant: R.color.product_summary_rating_text and R.drawable.announcement_dark_icon for dark, R.color.image_review_status_bar and R.drawable.announcement_light_icon for light, R.id.iv_navigate for the icon, and R.layout.image_countdown_announcement_widget for the layout. Behaviour should stay exactly the same. Only the way the IDs are spelled changes.

The base classes and BannerWidget use the same literals, so I'm converting them in the same pass. For example, the "DARK" title colour here is the same resource that the base classes use as the default background, and the widget-info tag key moves to R.string.language_widget_info_tag. Every mapping has to match the current number. A wrong name would compile fine and only show up as a wrong colour or a null view. The light title colour in this widget is worth checking against the colour the base class uses for its light title, because they differ. A test should inflate the widget under both themes and check the title colour and icon drawable, and confirm that iconView is non-null after createView.